Extension-list accessors across the document model are typed as the generic XmlSource. Callers get no compile-time hint of what an extension list is, and setters accept any XML element, failing only at runtime on a cast. The accessors should be typed to reflect that they hold an extension list.

In ScatterSeries, getExtensionList, addExtensionList and setExtensionList all use XmlSource. The setter's own comment says the cast throws ClassCastException for any XmlSource other than ExtensionList4. The same pattern appears in ShapeGroup, CommentElement, ConnectorShape2, Theme, DataMarker and others, each casting to its own concrete list class (ExtensionList4, ExtensionContainer, ExtensionList3, ExtensionList). Those classes differ, so I cannot use one concrete class in the shared signature. A common Extension type narrows the contract without forcing them together. I annotate ScatterSeries's overrides with @Override, so the interface or base that declares them must change to Extension too, and so must every implementer.

I am narrowing the parameter, not making it exact. Passing the wrong kind of Extension still throws at the cast. Passing null still removes extLst from the output, as before. The "Only one <extLst>" guard in addExtensionList keeps its behaviour.

A test should check three things: round-tripping a valid list through setExtensionList and getExtensionList, clearing the list with null, and a second addExtensionList call still throwing. Every concrete list class probably has to implement or extend Extension, which I still need to check. Callers that store the result as XmlSource also need a look.